Logging calls in the activities, such as the screen for setting a main house, the service card screens and the bill payment screens, go through an older logging helper in the util package. The project's logging is meant to live in one place in the utils package, and keeping two helpers lets call sites drift apart in behaviour. Every activity should log through the single utils-package helper, with the same tags, messages and log levels as before, so that the old helper can eventually go away without breaking the build.

Right now this activity imports com.aldemex.activity.util.LogUtil and calls LogUtil.info in three places: when request 983 returns the user's houses, when it builds the set-main-house request for 969 (logging the house code and the request), and when it builds the service-team request for 954. The sibling activities use the same helper through debug, d and i as well as info. The need is not a bug in this screen. Logging is being consolidated onto com.aldemex.activity.utils.LogUtils, and every caller has to follow or the old class cannot be retired.

I keep this to a straight rename of the import and the class at each call site. The tags, the messages and the method names info, debug, d and i all stay the same. I am not rewriting these calls to use android.util.Log directly, and I am not merging the methods into fewer names. Either would mean touching every message and could change which level or tag ends up in logcat. The rename only works if LogUtils exposes static info, debug, d and i that take two String arguments and behave as the old ones did, so I still need to check that class before relying on it. The util package itself stays, because IdentityFormatter, DateUtil and DisplayUtil are still imported from it. Only the logging import moves.

The same edit has to happen in ServiceCardsAct, ServiceCardsSecondAct, ServiceBillPayAct, ServiceBillPaySecondAct and any other class that still references util.LogUtil. A project-wide search for that name should come back empty afterwards. No runtime behaviour should change, so the real check is that the project compiles with no references to the old class left. A quick look at logcat on one of these screens would confirm that the tags and levels are unchanged.